Our shared dialog button extensions are named `confirmButton` and `cancelButton`, which does not match the positive/negative terminology the MaterialDialog API itself uses. The helpers need to be renamed to `positiveButton` and `negativeButton`, and every caller moved to the new names. The screens that use them include find-bike navigation, nav search, HRM, feedback, the log viewer, the Me screen and riding restore. Dialog behaviour must not change.

The dialogs in this activity are built with MaterialDialog. There are three of them: a cancel-tips dialog and two failure dialogs, one for a result error and one for a failure. Each one is non-cancellable through `a(false)`, shows its text through `m(text = ...)`, and has one button, added through the `confirmButton` extension from our common extend package, that calls `finish()`. The helper is being renamed to `positiveButton`, and its counterpart `cancelButton` to `negativeButton`. Once the old names go away, every caller, this file included, has to use the new ones or it will not compile. In this file that means swapping the import and the three call sites.

I am doing a straight rename rather than keeping the old names as deprecated aliases. That way there is one vocabulary everywhere and nothing still pointing at the old names. The lambda bodies stay exactly as they are, so confirming still only closes the page. The comment that there is no retry path is still accurate. The other callers also pass a dialog argument (`dia ->`), a custom label (`text = "复制"`) or a `click =` named argument, so the renamed functions probably need to keep the same parameter names. I still need to search the project for any remaining `confirmButton` or `cancelButton` uses. A compile of every module is the real check. After that, a quick run of each failure path should show the dialog still finishing the activity.